The doctor team list does not reliably refresh after a doctor quits or dissolves a team or accepts an invitation. These screens announce the change with a different event type than the one the list listens for, so the list can show stale teams.

Right now `DoctorTeamsListActivity` registers with EventBus in `onCreate`, unregisters in `onDestroy`, and reloads through `refreshAll` on create, after a successful quit or dismiss, and when a `TargetEvents.TeamsChanged` arrives. The senders are moving to `TargetEvents.PingEvent`. The team detail screen posts it after a successful quit or dissolve, where it used to post `TeamRemoved`. The invitation list posts it after joining, where it used to post `RefreshTeamListEvent` through an unclear `c.a().d` call. Unless the list subscribes to the same type, none of those posts reach it.

I could add one subscriber method per event type. Instead I am pointing the single `onEventMainThread` at `PingEvent`, so every sender uses one signal. `ThreadMode.MAIN` stays, because `refreshAll` touches views. The comments naming the old event need updating too. Any other subscriber to `PingEvent` will now also fire on these posts, and that still needs a look. A test should post `PingEvent` while the activity is alive and check that `loadMyTeams` runs on the main thread. It should also check that nothing happens after `onDestroy`.